Other test classes, such as the task-screen tests, reach into the home-screen test class for the claim button ids, the "every plan in the same state" user record and the subscribed-flag key name. That couples unrelated test classes. These shared fixtures should be available from the common test base class so any test can use them directly.

Right now the claim button id array, the helper that builds a user record with all seven plans in one state, and the helper that maps a plan number to its subscribed key all live in HomeActivityTest. TaskActivityTest uses them by qualifying with HomeActivityTest, so it depends on a sibling test class. Meanwhile the base harness's own user() builder repeats the same conditional for the key name inline: "vip1subscribed" for plan 1 and "vipN_subscribed" otherwise. I move the CLAIM array, allPlans and subscribed into AppHarness. That way both test classes inherit them, and user() can call subscribed(n) instead of duplicating the special case. Both test classes already extend AppHarness, so this works without copying anything.

After the move, I delete the copies from HomeActivityTest and drop the HomeActivityTest. prefixes in TaskActivityTest. While touching HomeActivityTest, I import RuntimeEnvironment rather than fully qualifying it. BUY stays where it is, since it is probably only used there. No behaviour changes. The existing tests, including claimOnTheLastDayEndsTheSubscription, should still compile and pass unchanged.